The luggage allowance quantity is always read as a number. When the XML has no quantity, it becomes 0. So "quantity not specified" cannot be told apart from "zero pieces allowed". Callers need an absent quantity to stay absent, so that missing data is not shown as a real zero allowance.

Right now LuggageInfo keeps quantity as a primitive int. fromXML fills it with XHelper.readInt(elm, "quantity", 0), so a missing element quietly turns into 0 and the unset state is lost. I'll make the field, the getter and the setter use Integer, and read it with XHelper.readObject, the same way neighbouring nullable fields like unit are read. I could add a separate "has quantity" boolean, but that adds state that can drift out of sync. The boxed type already matches how Segment handles noOfStops.

Callers that unbox getQuantity() into an int will now throw a NullPointerException when the value is absent, so every call site needs a look. This probably happens alongside the same nullability fix on other models, such as Segment.flightDuration and VendorFinanceDocumentData.sequenceNumber. The toXML side should still write a null correctly, and I need to check that it does. A test should pin down three things: an element with no quantity gives null, an explicit 0 gives 0, and a value survives a round trip unchanged.